HistoryFragment inflates its layout and loads its list divider through bare numeric resource IDs. These break silently whenever resources are regenerated, and they give a reader no idea what is referenced. Both should point at the named layout and drawable resources, as the sibling fragments and adapters are meant to.

Right now onCreateView in HistoryFragment calls inflater.inflate with the literal 2131558474 and gives DividerItemDecoration a drawable fetched by getResources().getDrawable(2131231211, ...). These integers are generated resource IDs baked into source. They only match while the resource table happens to assign the same values. Adding or removing any layout or drawable can shift them, and the fragment would then inflate the wrong layout or crash, with no compile error. I'm mapping them to R.layout.fragment_history and R.drawable.home_list_divider. QuartersFragment uses the same divider number, and I'm switching it to R.drawable.home_list_divider as well, so the two fragments stay consistent.

This is a pure substitution. The inflate arguments, the pendingRefresh reset, the theme passed to getDrawable and the decoration setup stay as they are, so behaviour should not change. The other places that still use bare numbers (QuartersFragment's layout, SearchDialogFragment, SearchResultAdapter) get named resources too. ZekrClickListener gets View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in place of raw constants. A quick test should confirm the history screen inflates and shows its dividers as before, and that the named resources exist, so the build fails if either is missing.